Calling setUniqueValueInfos on the unique-value renderer with any List that is not an ArrayList, for example the result of Arrays.asList, throws a ClassCastException. The setter already declares a List parameter, so callers reasonably expect any list to work. The renderer should accept and draw with whatever List it is given.

The field uniqueValueInfos is declared as ArrayList, and setUniqueValueInfos(List) casts its argument to ArrayList before storing it. The signature therefore promises more than the body delivers. An Arrays.asList result, an unmodifiable list or a LinkedList fails at the cast. I could copy the incoming list into a new ArrayList, but that would quietly change the setter from storing the caller's list to storing a copy. The simpler fix is to declare the field as List and store the argument as given. Whatever reads the field probably only needs List methods, but I still need to check those uses. The class-breaks renderer has the same ArrayList field and cast in setClassBreakInfos, so I am changing it the same way.

A fixed-size list is an edge case. If any code in this class adds to or removes from the stored list, an Arrays.asList argument would still fail there, so I need to check that nothing mutates it after it is set. For the test, I will pass an Arrays.asList of one WebUniqueValueInfo holding a wide line symbol. Then I draw a line whose value matches and assert that the exported image is painted near the line. I will write the matching test for class breaks too.